The medicinal point list screen routes its API response through the handler using the bare number 1011. Other screens do the same with their own numbers. This makes it hard to tell which request a message belongs to, and easy to reuse a number by accident. The screen's message code should come from a named, shared definition instead of a literal.

Right now MedicinalPointActivity's request callback stores the AppResponse in appApiResponse and calls handler.sendEmptyMessage(1011). apiMessage then switches on what, and case 1011 dismisses the progress dialog and parses the list. Nothing but the literal ties the sender to the receiver. Other activities, such as MainActivity, CommonDiseaseActivity and DoctorInquiryActivity, hard-code their own codes (1012 to 1017, 1028) in the same way. Keeping them apart then depends on memory. In the case of 1017, the shared menu-list code, correctness depends on every screen reusing the same number.

I'll replace both uses of 1011 with the shared constant ApiUrlFlag.MEDICINALPOINTLIST and add the import. The other activities move to their own ApiUrlFlag names in the same pass. For this to compile, the value has to be a compile-time int constant so it can serve as a case label, and it should probably keep the value 1011. Behaviour does not change. A test only needs to confirm that a successful response still reaches the list-parsing branch and clears the progress dialog.